The trade request task is out of step with the rest of the module. It still reads configuration and shared state through the old holder classes and their old field and method names, rather than through the current settings and state classes and their names. It also builds its idle-session handler from a dollar-named class belonging to another task. The task should compile against the current classes and keep behaving as it does: the same key exchange, server rotation and keep-connection handling. When a trade session goes idle too long, it must end cleanly so the next request logs in and reconnects.

The task builds its key exchange packet from the broker public key and `imsgFlag`, which it reads from `TradeConfig`. Before that, `applyAddress` pushes either the global `TradeGlobals.sessionToken` or a configured default into `TradeConfig`. `loadServerList` parses the `exchCode` JSON into the shared arrays `TradeGlobals.stockCodes` and `TradeGlobals.selectedIndexes`, and both the error path and the connection check branch on `TradeConfig.keepConnection`. The settings class is gaining `bTextField`, `imsgFlag`, `keepConnection`, `defaultSessionToken`, `loggedIn` and `sessionActive`, so every `TradeConfig` reference becomes `TradeSettings`. The shared arrays and session token now belong to `TradeState`, where the stock-code array is named `selectedStockCode`.

A few of these are not plain renames. The session token setter on the settings class is `setLoginAccount`, not `setSessionToken`, so `applyAddress` has to call that. I still want to confirm it stores the value that the key command reads. In the retry loop the caught exception goes into `lastException`. I'll switch it to `exception`, which is probably the field the base wait task reports from. I need to check that the base class really declares it, or the failure message after the last server is lost. The `ProtocolException` fast-fail and the rotation to the next server otherwise stay as they are.

The awkward part is `beforeStart`. It creates `handler` from `SocketAsyncNetworkWaitTask$1`, imported from another task's package. The dollar-sign name is unclear, and it ties this task to the internals of a different class that takes this task as its constructor argument. Rather than keep reaching into that class, I'll give this task its own static nested `Handler` subclass. It holds the task and reacts to message 0, which I understand is posted after the session has sat idle for 20 minutes past the last reply. I should confirm where it is posted and with what delay before I write that into the doc comment. On that message it calls `resetState`, which clears `keyExchanged`, then closes the socket client and clears `loggedIn` and `sessionActive` in the settings. It also sets the settings offline, so the next request has to log in again and redo the key exchange. Making it static with an explicit task reference avoids an implicit outer reference and keeps the class self-contained. `beforeStart` keeps its "create once, reuse" check on `handler == null`.

One thing to verify is that `SocketClient.getInstance(30000)` returns the same instance the task's `connector` wraps. If the timeout argument produced a separate client, the handler would close the wrong socket and the stale connection would survive the idle timeout. Messages other than 0 should do nothing, just as they presumably did before.

Other files are moving in the same direction. The login screen moves to reading `authType`, `loginAccounts` and `accountList`, and the settings class gains the session fields. So I also need to search for any remaining `TradeConfig` or `TradeGlobals` users in this package and for other imports of the dollar-named class. I'm leaving `loadServerList` alone apart from names: it still re-parses only when the task's list differs from the global one, allocates the global arrays only when they are missing, and shares them by reference.

A test should pin down that message 0 leaves the task with `keyExchanged` false, `loggedIn`, `sessionActive` and online all false, and the socket closed, while any other `what` changes nothing. It should check that `beforeStart` called twice keeps the same handler. It should confirm that `loadServerList` with a valid `exchCode` fills `TradeState.selectedStockCode` and `selectedIndexes` and points `serverIps` and `serverPorts` at them. Finally, `applyAddress` should pass the default token when `TradeState.sessionToken` is null or empty.